When an image request gets data that cannot be decoded, the app crashes or the caller gets two callbacks: a failure, then a "success" carrying null text. Requests with no callback set also crash on completion or error. I want a failed image load to report only onFail, and requests without a callback to finish quietly.

Today HttpRequest keeps responseCallback private. ImageRequest therefore has its own separate callback field and calls callback.onFail when decoding fails. That field is probably never set, so the call throws. Even if it were set, onResponse would still run afterwards. With bitmap and file both null, it falls into the final else and calls onSuccess with a null result. A decode exception is only printed, so it also ends up as a null-text success. On top of that, onResponse and onError call responseCallback without checking it, so a request built with no callback fails with a null pointer.

I will make responseCallback and hasCallback protected so subclasses report through the one shared callback, and drop the duplicate field in ImageRequest. The rule becomes: a readStream that fills none of bitmap, file or result has already called onFail. onResponse then only calls the text onSuccess when result is non-null, and it returns early when there is no callback. onError gets the same guard. Tests should check that undecodable image data gives exactly one onFail and no onSuccess. They should also check that a request with no callback finishes without throwing. Other subclasses' readStream methods probably need a look to make sure they follow the new rule.